In PdfPage, the variable holding the destination page's rotation transform is called `trans2`, which says nothing about what it holds and is easily confused with `trans`. Give it a name that marks it as the target page's transform so this coordinate-mapping code reads clearly.

Here `trans` is the transform for the source page. It has been translated by the negated crop offsets of `fromPage`. Then `GeometryUtil.getRotation` is called with the target page's rotation in radians and its crop width and height, and the result goes into `trans2`. Its extent is used only to compute `diff`: the absolute Y extent of the rotated target page minus that of `trans`. `trans` is then translated by `-diff`, by `destY`/`destX`, and scaled. The name `trans2` hides the fact that it belongs to `toPage`. Next to `trans` it looks like a second step of the same transform, which makes the `diff` line hard to check.

I'm renaming it to `toPageTrans` so it pairs visibly with `toPage` and `fromPage`. Only the declaration and the one read in `diff` change. No arithmetic or call arguments change, so behaviour is the same. A quick compile check that no other `trans2` reference remains in that scope is enough. Existing tests covering this mapping should pass unchanged.